The status bar overlay service has picked up clutter that makes it harder to read and maintain. It reads preferences and config fields and then ignores them. It schedules a layout callback that does nothing. It casts view backgrounds back to drawables even where the drawable is already in hand. It copies values into redundant `final` locals. It uses cryptic names such as `gf`, `was`, `oInit` and `oStr`, and its log text and section comments carry outdated labels. I want this cleaned up with no change in behaviour, so the service is easier to follow and safer to edit.

I'm treating this as a behaviour-preserving tidy-up of the service. Several statements currently do nothing. In the startup path, `sp.getString("expire_time", "")` is called and its result is dropped. In the item loop, `item.optString("format", "value")` is also evaluated and thrown away. At the end of the window-params setup, `container.post` schedules a lambda that reads the height and returns early when it is below 20, and does nothing otherwise. These calls have no side effects I rely on, so I can delete them. The rest of the surrounding code stays as it is, including the `custom_username` read and the log of the initial state.

Several click handlers flash a tile's background by calling `((GradientDrawable) tile.getBackground()).setColor(...)`. This happens in the scene buttons, the gear tile, the toggle tile and the one-shot action tile. In each case a drawable variable (`btnBg` or `tileBg`) has just been set as that view's background, so the cast only recovers an object I already hold. Calling `setColor` on the variable directly is clearer and avoids a cast that would throw a `ClassCastException` if the background were ever wrapped. I need to confirm that `tileBg` in each builder really is the drawable passed to `setBackground` and is effectively final, so the lambdas can capture it. For the scene buttons, the comment already says each iteration owns its own `btnBg`, which keeps the 300 ms revert pointing at the right button.

The two `handler.post(() -> svc.x())` calls can become method references. `svc` is a local copied from `instance` and already null-checked in the activation path, and it is evaluated when the reference is created. The semantics are the same.

In the settings popup, the params object is built as `p` and then aliased to `final popupParams` purely so the drag listener can capture it. I'll declare it once as `final popupParams` and use that name throughout: for positioning, for `addView`, and for the `TYPE_APPLICATION_OVERLAY` fallback. The fallback still mutates the same object before the retry, so nothing changes there. The comment stating that the listener moves the live window stays true. In the location code, the `fTv`/`fIcon`/`fSuffix`/`fLng`/`fLat`/`coords` copies and the `locText` copies exist only for lambda capture. I can capture `tv`, `icon`, `suffix`, `lng`, `lat`, `currentCoords`, `address` and `amapResult` directly. This is the edge case I must check carefully: each of those must be effectively final in its method. If `icon` or `suffix` is reassigned earlier in the update method, the build will fail, and I'd keep a single final copy for that one value only.

The renames in the trip statistics are cosmetic: `gf`→`gear`, `was`→`wasDriving`, `oInit`→`startOdo`, `oStr`/`o`→`odoStr`/`odo`. The logic stays the same. An empty gear still counts as P. Transitions still fire only on a gear change. The trip is initialised on the first entry into D or R. A segment is closed when leaving D or R. Only positive odometer readings replace `curOdo`. I'll also drop the stale "（V2美化版）" suffix from the startup log and the "LOC" labels in the section comments, because they describe nothing meaningful now.

Verification is mostly about proving nothing moved. A quick test pass should check the following. Tapping a scene or action tile flashes the accent colour and reverts after 300 ms on that same tile. Gear and toggle tiles still recolour correctly. The popup opens centred by default, restores a saved position, drags live, and still appears when the first `addView` fails. The location text updates with the resolved address, including when falling back to Amap. Trip time and distance behave the same across D→R→P sequences.